The UGC row's "playable" check, which requires a stream link or a file path, is written out twice: once for the initial items and once for each later page. If one copy changes and the other does not, pages could disagree about what appears. Keep one definition so every page of the row filters the same way.

In UgcListRow, the initial ugcItems come from homeItem.ugcList filtered by a lambda that keeps an entry when ugcMedia?.streamLink is not null or empty, or filePath is not null or empty. The onLoaded callback of HomeEvent.GetUgcList appends response.results.orEmpty() filtered by a second, hand-copied lambda with the same condition. Nothing ties the two together. Any change to what counts as playable has to be made in two places, and missing one lets later pages show items the first page would hide, or the other way round.

I'll define the predicate once as a local isPlayable function value inside the composable. Both filter calls will take it by reference. It could be a top-level function instead, but keeping it local puts it next to the comment that explains it. I'll add a note to that comment that later pages use the same filter. Behaviour stays the same, including the null list falling back to emptyList(). A test should check that an item with only a filePath, one with only a streamLink, and one with neither are handled the same way on the first page and on appended pages.